The pay webview screen misbehaves in several ways. It closes itself and marks the visit as left whenever any page URL happens to contain "feedback" or "leave", even ordinary pages inside the payment site. Returning to the screen starts payment loading or polling again each time. A login response whose body cannot be parsed is treated as success. When several session cookies exist, only the last one reaches the request header, and it carries a domain attribute. Cookies for unrelated hosts also get pushed to the webview. The payment flow should exit only on its dedicated exit signal, start payments once, and forward the right cookies correctly.

The `shouldOverrideUrlLoading` handler checks only whether the URL contains "feedback" or "leave". Any page on the payment site whose path includes those words therefore records `setPaymentsLeaveWithVisitId` and exits. The site signals an exit through a `nowaitpayexit://` scheme, so I'll require that marker together with the existing keywords. The block that calls `loadPayments()` or starts a `PollPayments` thread runs every time that branch executes, probably from a lifecycle callback. That spawns duplicate pollers. A simple `paymentsStarted` field guards it so it runs once per activity instance. `initializeLeaveDialog()` stays outside the guard and still runs each time, as before.

In `onEvent(MyCheckLoginCallResponse)`, `errorCode` defaults to 0. A missing or malformed body then looks like error code 0, and 0 is probably the success value the later check compares against. I'll default it to -1. I'll also catch any `Exception`, not only `JSONException`, because `getData()` can be null and `new JSONObject(null)` would fail with something other than a JSONException. The later condition still checks `getData()!=null`, so that part stays consistent.

The cookie loop overwrites `postParam`'s "Cookie" entry on every iteration, and it puts in the full "name=value; domain=..." string, which is not valid request-header syntax. I'll build the header as "name=value" pairs joined with "; ". The domain-qualified string stays for `cookieManager.setCookie`. I'll also skip cookies that don't belong to `webviewURL` through a `cookieMatchesUrl` helper, which I still need to write in this class. It should compare the cookie domain against the URL host, with leading-dot suffix matching, and ideally the path too. Tests should cover these cases: a non-exit URL containing "leave" loads normally; a `nowaitpayexit://leave` URL exits; the guarded branch running twice starts polling once; a null or garbled login body does not count as success; and two matching cookies produce both pairs in the header while a foreign-domain cookie is excluded.